The game and poem screens have several small but visible faults. When the game tab's view is rebuilt, for example after the fragment is detached and reattached, the level list should still show exactly one entry. Replaying a level that was already cleared should never move saved progress, whether the replay is abandoned or finished. The random pickers also never seem to choose index 0: fill-in blanks never land on a poem's first character, and the first poem is never recommended on the poem page or in the home banner. Everything that should be eligible must actually be reachable.

There are two kinds of problem here. The first is state that does not survive being rebuilt. The game tab's fragment, tag "f1" in the main activity's support fragment manager, fills the adapter of `game_recyclerview_list`. The list should hold one card, but after a detach and attach it probably grows. My guess is that the backing list is kept across view creation and appended to again in `onCreateView`. The fix is to rebuild the data fresh each time or clear it first, not to guard against the adapter itself. The test should detach and reattach with `commitNow` and then check that the adapter reports exactly 1 item.

The second issue in the game is progress. Once level 3 of grade 0 is cleared, the checkpoint is 4. Replaying level 2 should leave it at 4 in both cases: when the player leaves early through pause and stop, and when they finish by tapping every expected answer. The save path probably writes level + 1, or increments, without first comparing against the stored value. It should only ever move the checkpoint forward. Because the Quickaccess record is written alongside the checkpoint, it needs a look too, so that a replay does not rewrite it backwards.

The other fault is the same off-by-one repeated across the random helpers. `Common.RandomIntArr(1, 0, 2)` seems never to return 0, which means blanks never fall on the first character. `DBInfo.getRandomPoemArr(1)` never yields poem id "0", and `BannerDataBean.getPoemIdArrList(5)` never includes it either. These probably share the same pattern of a random draw shifted up by one, or a range that starts at min + 1. I'll fix the bounds in each helper so the lower bound is inclusive. I won't special-case 0 in the callers. I also need to check that the upper bound stays valid so no index runs past the end of the poem table or the string.

For the tests, checking that a value shows up over repeated draws is probabilistic. The counts used are 100 draws for the blanks, 200 for the poem pick, and 50 rounds of 5 for the banner. That makes a false failure very unlikely if 0 really is possible, while the current code, which can never produce 0, fails every time. Beyond that, the replay test has to confirm that the checkpoint stays at 4 after both the abandoned run and the completed run.